Nullability markers in this code are inconsistent. Parameters and return values that accept or return null in LiteRpcJson, such as bodyToBytes, headersToMap and parseBody, are marked with an oddly named in-project annotation, while the non-null side already uses android.annotation.NonNull. Tools and readers do not treat the odd marker as a standard nullability hint. It should be replaced with the standard Android nullable annotation here and in the other files that use it, so nullable contracts are clear and treated uniformly.

Today LiteRpcJson imports unnamed.Nullable2 and puts it on the body parameter of bodyToBytes, on the headers parameter of headersToMap, and on parseBody's return. That return is null for empty bytes or empty converted text. The same file already uses android.annotation.NonNull for the non-null side. The Nullable2 name is unclear, and it probably carries no meaning for nullness tooling, so the pairing is lopsided. Each nullable spot has null-handling code behind it: bodyToBytes checks for null and JSONObject.NULL, and headersToMap branches on headers being null.

The fix is to switch the import to android.annotation.Nullable and rename each use. I don't need a new annotation or any logic changes. This matches the NonNull already in place, and it keeps method bodies and signatures otherwise identical. The same swap runs through other files: LiteJsBridgeKt, DingerKt, the DTO and model classes with decode(int, Object), and the MessageChannel2 interface. MessageChannel2 sits in the unnamed package and used Nullable2 without an import, so it now needs an explicit import of android.annotation.Nullable. Until I've checked, I shouldn't delete Nullable2 itself. I should search the whole project for remaining uses first, because any missed file would stop compiling once the class is gone.

Since behavior doesn't change, compilation is the main check. A test could still pin down the documented null contracts: bodyToBytes(null) gives empty bytes, and parseBody of an empty array returns null.